The file driver's table and column setters have misleading names. The record delimiter is set through setIndexData, the field delimiter through setData, the per-column reader through setStreamHandle, and the constraint switch through setFlagged. Anyone writing a table description by hand, as the example does, has to guess what each setter is for. The setters should be named for what they configure, and the example and tests should read plainly.

In the example, a one-record-per-line table is built by passing "\n" to setIndexData. Each column gets the reader from AccessOptions.createReader through setStreamHandle. Neither name says what the value does: one is the byte sequence that ends a record, the other converts a column's raw bytes. The tests show the same pattern: setData takes the field delimiter, and setFlagged turns on constraint filtering. So I am renaming on FileTable and ColumnInfo: setRecordDelimiter, setFieldDelimiter, setConverter and setConstrained. QueueingRowWriter also moves into the io.writer package. I am only changing names. Each setter should keep taking and storing exactly what it took before.

Every caller has to follow: this example, RecordFileTest, and probably the driver code that reads these properties, including the matching getters, which still need a look. Null delimiters are passed in the tests and must stay allowed. The existing tests, such as the value-filter case expecting "Beta=34;", should keep passing unchanged apart from the new names. That is the check that behaviour did not move.